The two fields on GameCanvas2 that track what the player is steering have misleading names. The field named gameMap actually holds the role the player currently controls, which is the player or a vehicle. The field named savedMap holds the vehicle the player has boarded, which is null when on foot. Readers of EntityManager, PacketCodec, IsoMap and Role keep mistaking these for map objects. We want the fields renamed to say what they hold, with no change in behaviour, so that range checks, targeting and camera code read correctly.

At the moment, EntityManager measures target range from GameCanvas2.instance.gameMap.posX and posY. When the player has no target, it falls back to gameMap. It also clears the following and reached flags on savedMap when a new target is set. Looking at what gets assigned, gameMap starts out as Station.getPlayer(), and the range and fallback code treats it as a Role. savedMap is a PlayerUnit. It is created in PacketCodec's 352325632 handler, marked driven or followsPlayer, and nulled in onMapChange once the player steps off. So gameMap is really "the role under control" and savedMap is really "the boarded vehicle". Neither one has anything to do with a map.

I plan a pure rename: gameMap becomes controlledRole and savedMap becomes vehicle. I'm not restructuring anything, for example into an accessor that derives the controlled role from the vehicle. A rename keeps every null check and every assignment site exactly as it is, so none of the null-sensitive paths change. Two such paths matter most. In onMapChange, the code copies the vehicle's position back to the player. In Role's path stepping, the code dereferences vehicle.following when the controlled role is not type 5.

Every use has to move together. That covers the field declarations in GameCanvas2 and onMapChange, the PacketCodec handlers, IsoMap's camera and path markers, Role's state and path logic, and the uses in this file. Other files also reference these fields, so I still need a project-wide search for both names. Since behaviour shouldn't change, a test should check two things. First, isInRange and the target fallback still measure from the controlled role. Second, setting a new target still resets the following and reached flags.